Several tests hardcode the same dead local server address to simulate an unreachable passport server. That string is duplicated across the user and payment service tests. I want one shared definition in the common test base so the tests stay consistent and easy to change.

In UserServiceTest, two tests force a failure by pointing PPConfigs.PP_SERVER_URL at a loopback address on port 1. The game-server listing test and UnreachableServerGivesUnknownError both do this, and PaymentServiceTest repeats the same literal. If someone changes the path or the port in one place and not the others, some tests could quietly stop exercising the unreachable case. HostTestBase is already the common parent and holds shared constants like BILLING_ACTION. So I'll put the address there as a public static final and have every test refer to it, rather than making a helper method that sets the config.

The behaviour under test stays the same. A return code of -1 and, for login, the "unknown error" message should still come back. The asynchronous GetLoginGameServers path keeps its Await on the failure callback. The payment tests need the same substitution. There, the unreachable-server Pay assertions probably need to wait on the callback rather than expect it to return at once.